MineFragment no longer compiles against the shared fragment base class, which other fragments are also being adapted to. Its initView and initData overrides must match the base class's current signatures, so the profile screen builds again and keeps working as before.

MineFragment overrides initView and initData from BaseFragment with a non-null rootView: View parameter. The base class probably now declares that parameter as a nullable View, since the other fragments using the same hooks (DrivingFragment, RuleFragment, HomeFragment, PracticeFragment) are moving to rootView: View? at the same time. In Kotlin an override has to match the parameter's nullability, so the current declarations no longer override anything and the build fails.

The smallest fix is to change the two signatures to View? and leave the bodies alone. Neither body reads rootView. initView uses vb with bindViewClick, and initData calls changeUserInfo, so no null checks are needed and behaviour does not change. Other fragments also need adjustments such as onClick signatures, listener parameter names and vararg spreading. For this file I still need to check whether its onClick, if it has one, matches the base class. Compiling is enough to pin this down. A quick run should also confirm the header still refreshes on the login broadcast.